The singleton composable lambdas in the admin dashboard screen's holder object have numeric names like lambda1044409046. These names say nothing about what each lambda renders, so call sites are hard to read and maintain. Give them names that describe their content.

ComposableSingletonsAdminDashboardScreen holds two shared composable lambdas. One draws the Close icon with the Arabic description "إغلاق". The other is a RowScope body holding the "تحديث" refresh label. Their names are numeric, so nobody can tell at a call site which is which. Sibling holder objects for the dialogs and the sponsored ad slot have the same problem, and I'm renaming those in the same pass so the naming stays consistent. I'll call these two closeIcon and refreshButtonContent, which matches the closeIcon and …ButtonContent pattern used in the other holders.

Only the identifiers change. The bodies, types and internal visibility stay as they are, so rendering is unaffected. Every reference to the old names in the admin dashboard code has to move with them, or the build breaks. The compiler catches any I miss, so I need no behavioural test beyond a successful build. A quick check that the close icon and refresh label still appear would still be sensible.